The account service contract has two gaps for its callers. Process configuration can only come back as plain strings, so values that are not strings cannot be carried. There is also no way to ask which accounts are currently online under given criteria. Callers need both of these.

Right now AccountMgrApi.getProcessConfig takes a Map<String, String> and returns a Map<String, String>. That forces every config value to be a string, which is probably too narrow for the process configuration callers now expect. I'll widen only the return type to Map<String, Object> and keep the String-keyed request map and the ApiException declaration. Widening is a breaking change for implementers and for callers that assign the result to a String map. So every implementation of this interface, and every call site, still needs a look. They may need casts or String.valueOf where the value used to be assumed to be a string.

I'm also adding getOnline(Map<String, String>). It returns a list of account strings, matching queryAccountByAccs. It declares no checked exception, like cardVerify next to it. The condition keys aren't fixed by the signature, so the implementation defines them.

Tests should cover two things. First, getProcessConfig should return non-string values intact. Second, getOnline should return only online accounts that match the criteria, and an empty list when nothing matches.